The test for printing a multi-page PDF to a file proves too little. It only checks that one `.prn` file appears in the output folder and that the print log mentions page 2. It never checks what is inside that file. If the file were empty, held only the last page, or had pages out of order, the test would still pass. I want the test to require that the single output file records every page of the document in order, for the right printer model and port. I also want the two preview tests to open the preview screen the same way.

Right now `pdfPrintsEveryPage` opens `DocPreviewActivity` on `sample.pdf` with the FILE port and clicks `printBT`. It waits until `AppTest.printed()` has two entries, then makes two checks: the second entry ends with "file sample.pdf page 2", and the one file in `WebApp/OutputFiles` has a name ending in `.prn`. Nothing checks the file's contents. A bug that overwrites the file on each page, or never writes to it, would go unnoticed. The fix is to read the file and compare its exact lines. I expect each line to read "QL_720NW FILE ", then the output path, then ": file sample.pdf page N", for pages 1 and 2 in that order. Comparing the full list from `Files.readAllLines` catches a missing page, an extra page, wrong ordering and a wrong model or port in one assertion. With that in place, the separate check on `printed().get(1)` adds nothing and can go. The method now has to declare `throws Exception` because of the file read, and the class needs the `java.nio.file.Files` import. The fake printer side probably has to append one such line per page to the target file. That lives elsewhere and still needs a look to confirm the exact format, including the model spelled "QL_720NW".

Both preview tests build the activity the same way: an intent whose "FileName" extra is the path of a bundled document. I'll move that into a small private `preview(String)` helper so each test names only the document. The image test currently uses `setup()` while the PDF test uses `create()`. The helper settles on `create()`.

That change needs checking. The image test calls `onWindowFocusChanged(true)` itself. The pager should therefore still be populated without start and resume, but I'll confirm its adapter count and the printed page still come out as expected.